When several local notifications are posted, tapping an older one does nothing because only the most recently posted notification opens the game. Every notification, including the group summary, should bring the game's activity back when tapped, whatever was posted after it.

The content intent in Notification is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since every notification uses the same request code and an equivalent intent, each new post cancels the PendingIntent held by earlier notifications and the group summary. Their taps then go nowhere. The code comment even says each new notification replaces the previous content intent. I switch to FLAG_UPDATE_CURRENT, so the one shared PendingIntent stays live and only its extras are refreshed. I keep the intent's flag mask as it is. Giving each notification its own request code would also work, but one shared intent to the same activity is all that is needed here.

In LocalPushTest, after the first notification (id 5) is posted, I send another one and run the Receiver on the next scheduled alarm's saved intent. Then I fire notification 5's contentIntent. The test asserts that the next started activity is ZallaVioActivity. Under the old flag, that send probably fails on a cancelled PendingIntent.